Calling a contact from the app's own list doesn't always show who is being called. If I type a listed contact's number into the dialer, the calling screen should name that contact and show their photo, as it already does when I start the call from the contact row. A tel: link whose "+" is written literally, which is how other apps send it, should also reach the right contact rather than a garbled number. The tests for the CALL key should press it the way the device does, not by calling the activity's handler directly.

`CallbackCallActivity` looks up the name in the app's own provider by id when an id is passed and by number otherwise. It only asks for `fname` and `lname`. When the call starts from a typed number there is no `contact.id` extra, so the screen may find the name but never learns which contact matched. The photo view, whose tag is the contact id, then has nothing to load. I'll add `id` to the name projection so a match by number gives the contact id too. I'll confirm where the cursor is read that the id is actually taken from it. In the dialer test, once the contacts list holds its two entries, I'll dial "+4686000003". I'll assert the name "Carl Clark" and the tag "carl@example.org" on `R.id.Calling_contact`, which mirrors the existing check for Bob.

The tel link problem is in `TabHostActivity`. It splits the data string on ":" and runs it through `URLDecoder.decode`. That is form decoding, so a literal "+" becomes a space. The test hid this because it built the intent with `Uri.fromParts`, which percent-encodes the "+". I'll switch both tel branches to `Uri.decode`, which leaves "+" alone and still undoes %2B. Then the `java.net.URLDecoder` import can go. The test will build the link with `Uri.parse("tel:+4686000003")`, the form a browser or another app would send. That is the case that was broken.

For the CALL key, the current tests call `contacts.onKeyUp` by hand. That skips the real route: a key goes to the focused window, which is the tab host's, and travels down to the embedded activity. I'd rather send an ACTION_DOWN and an ACTION_UP through the tab host's decor view `ViewRootImpl`, then pump. A small `pressCall` helper keeps both uses short. Events only arrive if the window has focus, so `Host.launch` also needs `windowFocusChanged(true)` after `visible()`. That should be harmless for other tests, but I'll run the whole suite to be sure. The helper reads `tabs`, so the tab host has to be reachable from the helper, not just a local in one test.

The edge cases are the two CALL key branches the test already covers. In touch mode with nothing selected, the dialer tab must open. With a row selected, the callback screen must name Bob Berg, load his photo, and send exactly one call to "+4686000002". Both must still hold through real dispatch. If only ACTION_UP were sent without the down, the framework would probably drop it, so I send both.

Separately, `VcardManager2` should notify `PERSONAL_DETAILS_URI` after applying the vCard batch, not just `VCARD_URI`. That way the presence tab shows the own vCard fields while the presence fetch is still held. `PresenceJobsTest` checks this by letting the provisioned presence go stale after the 60 s update timeout. It then expects the "Badge 4471" field before the held presence is released.